The selfie confirm screen has fallen out of step with the classes it depends on and no longer builds. Those classes now use different names for the subscription checks, for the editor activity's launcher, for the makeup entity's accessors and for the click callback. The paid-material report sent before the subscription flow should list the makeup the user must pay for, named by its icon. The layout refresh after a rotation should use the view's current screen rotation. The screen should build again and keep its save, PRO banner, AR preview and beauty-edit behaviour unchanged.

Today SelfieConfirmFragment calls helpers on SelfieSubscribeProcess.Companion for three things. It uses them to decide whether a non-purchaser must subscribe before saving. It uses them to pick the PRO banner mode: NORMAL only when the paid material is a filter and neither AR nor makeup is paid. And reportMaterials walks the makeup SparseArrays, adding "自拍_makeup" plus the icon path for every entity it selects. Those helpers have been renamed, to needsSubscribe, hasFilterSubscribe, hasArSubscribe and hasMakeupSubscribe. The same name, needsSubscribe, also appears on VideoSubscribeProcess in the video confirm activity, so the naming is consistent across callers. I am swapping the names one for one. The boolean logic of the banner check keeps its shape.

The makeup report is one spot where the meaning changes, not just a name. The fragment selects entities with isApplied and reads getIconPath. MovieConfirmFragment is moving to isPaidFlag and getIconPathValue in the same loops, and I want the selfie screen to match. The list feeds the subscription source report, so it should hold the makeup that is actually paid, named by its icon path. Both loops, the makeup wrappers and the style materials, change the same way. StudioProViewModel still uses isApplied() and getIconPath() for its own editing report. That tells me those accessors are still valid elsewhere, so I am not touching them globally.

The rotation listener on confirmImage currently passes the landscape boolean from its callback to selfieViewModel.isFullScreenAt. The degree set on the view just above is a rotation value of 0 or 360 minus the screen orientation. So isFullScreenAt probably wants a rotation, not a flag. Reading binding.confirmImage.getScreenRotation() inside the callback gives it the value the view actually holds after the change. That seems better than trying to turn the boolean back into an angle. The landscape parameter goes unused, which is fine for a lambda.

The other edits are mechanical. The observer on getArMaterialData now needs an explicit cast to Bitmap before setImageBitmap. The LiveData's element type is probably no longer declared as Bitmap, but I should check what it really emits before relying on the cast. The beauty-edit path observer must call TelriRen18Activity.Companion.startActivity with the same arguments (path, null, 201, false), followed by closePage(false) as before. The overridden click method is now onClick2 in the interface this fragment implements. Keeping eventTracker.begin(v) and the lazy feedbackDialog creation inside it preserves behaviour. Adding an import for android.graphics.Bitmap is needed for the cast.

Edge cases: the cast will throw if the AR LiveData ever posts something that is not a Bitmap, so I need to confirm its producer. getScreenRotation must return the value already updated by the time the listener fires. Otherwise the preview layout would lag one rotation behind, which is worth checking in the view. The makeup loops still guard on null and a size above zero, so empty arrays are handled as before. I also need to check the other implementers of the renamed click callback, and any other callers of the old subscription helpers in files I have not opened.

A test should cover several things. A non-purchaser with a paid filter alone gets the NORMAL banner. Adding paid AR or paid makeup switches to the other mode. Saving with paid material routes into the subscription step. The report contains one "自拍_makeup"-prefixed entry per paid makeup entity and none for unpaid ones. Rotating the confirm image lays out the preview from the view's current rotation.